The call tests' Javadoc and comments still point at requirement IDs such as CK-01 to CK-11 and IMGP-02. These labels come from a numbering scheme that readers of the code cannot look up, so they explain nothing. One comment even names another test only by its label, "IMGP-02", instead of the test itself. The wanted outcome is comments that say in plain words what each test checks. Any reference to another test should use its class name. That way anyone reading the pre-call, call-signal, call-screen, meeting-helper and callkit tests can follow them without outside context.

In PreCallTest the class Javadoc opens with "CK-01:". The method Javadocs for the phone-call and meeting-SDK tests begin with "CK-04:" or "CK-03:". The comment above the class explains why the test runs in its own Robolectric sandbox. It says the IM engine's start fixes FilePathType's static final directories to this test's temporary folder, and it warns that "IMGP-02" shares a file from those directories. The prose after each label already describes the behaviour in full, so the labels add nothing. The IMGP-02 reference is worse: a reader can't tell which test it means.

My plan is to delete each label, capitalise the first word of the sentence left behind, and change IMGP-02 to ImageShareJobTest, the test that shares a file from those directories. Another option would be a key that maps each label to a file, but that leaves two things to keep in sync, and the sentences already stand alone. Swapping the label for a class name gives readers something they can jump to in the IDE. I'll keep the rest of the sandbox comment as it is, because the reason for the separate sandbox still holds.

The same cleanup has to happen in the sibling files so the labels are gone from all of them. CallSignalTest has a class Javadoc that lists labels in brackets, and it repeats the same IMGP-02 sandbox comment. Its method Javadocs include forms like "CK-02 / CK-06:" and "CK-05 error path:", which should become plain "Error path:". CallScreenTest, MeetingHelperTest and CallkitTest also need their CK references removed. In CallkitTest the parenthesised labels should go without breaking the sentence. Only comments change, so test behaviour stays the same and no new test is needed. The one thing to confirm is that every file still compiles and the same tests still run.